The download helper's naming misleads readers and callers. The callback interface that download users must implement has a failure method called onFailure2, which looks like a leftover and invites confusion about whether some other failure method exists. Inside the class, the path the file is saved to is passed around under the name "url", and local names such as futureStudioIconFile and fileReader describe nothing real. There is also a stray call whose result is thrown away. Callers should implement a plainly named onFailure, and the code should say what it means. Download and write behaviour stays exactly as it is.

Today startDownload enqueues ApiClient.apiService.download(url). On a response it writes the body through writeResponseBodyToDisk and reports either onSuccess(savePath) or onFailure2. The write helper takes a parameter named url, but it is really the save path. That value goes through toFilePath, which returns it unchanged, and it becomes the File the body is streamed into with a 4096-byte buffer. The names lie in several places. The parameter says url when it holds a path. The file variable is called futureStudioIconFile and the buffer is called fileReader. The call to body.contentLength() does nothing with its result. The interface method onFailure2 carries a suffix that implies a first variant which doesn't exist.

I'll rename throughout and keep behaviour unchanged. The url parameters of writeResponseBodyToDisk and toFilePath become savePath. The locals become file and buffer. I'll drop the discarded contentLength call, because reading the length has no effect on the loop, which stops only when read returns -1. I'll also inline the apiService local. I considered keeping onFailure2 and adding a default onFailure that forwards to it. For a two-method interface with few implementers that only doubles the surface, so a straight rename is cleaner. The same cleanup is happening in MaterialTm, whose callbacks misspell their parameter as cold instead of code.

Renaming onFailure2 breaks every implementer of DownloadCallback. The unit test's anonymous callback has to switch to onFailure, and its test method name should follow. I'll search the project for any other implementers and fix them too. The retrofit Callback object passed to enqueue already has its own onFailure(call, t). Inside it, callback.onFailure() resolves to the DownloadCallback instance because the receiver is explicit, so the two don't collide.

The edge cases keep their current behaviour. An empty path still returns false before any file is opened. An existing file at the path is still truncated. Reads shorter than the buffer are still written only up to the count returned. The tests should pin down that a successful download reports the save path and leaves the full body on disk. They should also check that an HTTP error such as 404 and a connection failure both reach onFailure, so the rename is proven wired on both the response path and the failure path.